The form holder named `PasswordForm` is used for every kind of form submission, including ones that carry no password. Examples are the e-mail-only profile save, the promo-email toggle and sign-up. The name misleads anyone reading the auth, profile and settings code. It should be renamed to something neutral that describes a submitted form. Behaviour stays the same, and every caller and test keeps working.

The `core.holder` type that wraps a list of field holders is named for passwords, but several call sites have nothing to do with one. `UserProfileViewModel` builds it with only an `EmailProperty` to save an e-mail. `AppSettingsFragment` builds it with a single `BooleanValueHolder` for the promo-email preference. The sign-up and profile tests mix names, phones and e-mails into it. The name no longer fits, and that makes the password-required checks in `DrabeLioAuthManager` harder to read. I am renaming it to `SubmittedForm` and leaving its constructor (a list of fields) and its `fields` property alone, so it stays a pure rename. I am not splitting it into password and non-password types, because the repository methods (`signIn`, `signUp`, `updateUser`, `saveEmail`) all take the same holder and inspect fields by type.

Every reference has to move in one step. That covers imports, fully qualified uses such as the one in `AccountSteps.newAccount`, production code, and the test suites. This includes this profile-settings test, where two accounts are signed up and the second tries to take the first one's e-mail. No new test is needed. The existing ones should still pass unchanged, and they already pin down the server's "An account with this email already exists." message, the user's e-mail staying put, and "Password is required." when a password field is missing.